The DI module still calls a top-level getEnvironment() function. The environment lookup now lives on EnvironmentProvider, so the module should get the environment from there when it builds the trusted-device configuration for LansaRo. Without this it drifts from the rest of the codebase or stops compiling.

In GarrimexModule, the LansaRoConfiguration is built with a TrustedDeviceConfiguration that takes the context and the result of a bare getEnvironment(), which comes from an import of app.environment.getEnvironment. The environment access is moving to EnvironmentProvider, probably so that it can be swapped or stubbed in one place. I'll replace the import with app.environment.EnvironmentProvider and call EnvironmentProvider.getEnvironment() at the construction site. I'm assuming it returns the same type the constructor already expects, and I still need to check that. Everything else in the configuration stays as it is: the secured and unsecured URLs from StringIds and the SPORTS_BETTING vertical list.

I'm not adding a local alias or wrapper, because a direct qualified call is clearer and matches the new API. I still need to find any other callers of the old top-level function across the project. A test should confirm that the factory builds a configuration whose trusted-device environment equals what EnvironmentProvider reports.